The view injector for the commodity/coupon deductible detail screen fills fourteen fields. Each one goes through two calls to a Finder method named only `a`: first with the source, then with the view it just found. The name says nothing about what each step does. Because both calls take the same kinds of arguments, it is also unclear whether the second call casts the view or searches again. Each field should be bound with the Finder's named steps: a required lookup in the source, then a cast to the field's type. A binding failure should name the field, and the code should match the other injectors.

Today `inject` in `DeductibleDetailForCommodityOrCouponActivity$$ViewInjector` handles fourteen fields in the same way, from `recCommodity` through `interceptionLayout`. It assigns `view = finder.a(source, R.id.x, "field 'mX'")` and then sets `target.x = finder.a(view, R.id.x, "field 'mX'")`. The header comment describes this as two `finder.a` calls per field. The single-letter name is unclear. The two calls differ only in their first argument, and a `View` is also an `Object`. So from the call site alone I can't tell whether the second call casts `view` or searches inside `view` for the same id. If it searches, it could miss whenever the id belongs to the view itself and not to a child. Either way, a reader can't confirm the intent.

The Finder has named operations for these two steps. The other injectors that change alongside this one use them: `findRequiredView` for the lookup in the source and `castView` for the typed cast. `DailySpikeAdapter$DailySpikeViewHolder$$ViewInjector` already uses `castView` on the result of the lookup. So I'll replace the first `a` in each pair with `findRequiredView(source, id, label)` and the second with `castView(view, id, label)`. The ids, label strings and target fields stay exactly as they are. I'll also reword the header comment so it describes findRequiredView followed by castView instead of two `a` calls.

I could collapse each pair into one nested expression, as the daily-spike injector does. But this file's pattern of assigning `view` and then assigning the field keeps every binding to two lines. It also matches `DeductibleCouponDetailActivity$$ViewInjector` and the coupon view-holder injector, which keep the same shape. The coupon view-holder injector reuses `view` after the cast to attach click listeners. None of that happens here, but keeping the pattern costs nothing and stays consistent.

Several details stay as they are on purpose. The labels name `mRecCommodity`, `mTvDiscount` and so on, while the target fields are `recCommodity` and `tvDiscount`. The labels only feed error messages, so I'm not renaming them here. This file has no explicit casts in front of `castView`. Unlike some of the sibling injectors, it probably relies on `castView` being generic over its return type. I need to confirm that in the Finder's signature so every assignment still compiles against each field's declared type. That matters for `header` and `recCommodity`, whose types I should check and not assume. `findRequiredView` should fail with a message that includes the label when an id is missing, which is the point of passing it.

Several other injectors need the same conversion. The deductible coupon detail activity, the choose-deductible adapter view holder and the daily-spike view holder all change with this one, and further files probably do too. The coupon view-holder injector also has its imports corrected from `ButterKnife$Finder` and `ButterKnife$Injector` to `ButterKnife` and the nested `ButterKnife.Injector` form. After editing, I'll search the project for any remaining `finder.a(` calls so none are left behind.

For tests, I'd inflate the activity's layout and run `inject` against it. Then I'd check that all fourteen fields are non-null and of their declared widget types. That shows the second step casts the found view rather than searching again. I'd add one case with a layout that lacks one of the ids, and check that the failure message names the field label, such as `field 'mTvValidity'`. I'd add another case where a view has the wrong type, to check that the cast reports the same label.